After a successful purchase on the pricing plan screen, the app sends the user to the old home screen. Paid users should land on the plans and workouts screen instead, starting fresh so that Back cannot return to the pricing screen. Every purchase path should end in the same place, so the post-purchase experience is consistent.

When billing reports success, PricingPlanFragment builds its next-screen intent with HomeScreenActivity.createIntent(context, false). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes the intent to BaseActivity.launchIntent with true. The destination is the only thing wrong. I will target PlansAndWorkoutsActivity with a plain Intent(context, PlansAndWorkoutsActivity::class.java) and keep the same flags and launch call. That way the clear-task behaviour and its comment still hold. I am not adding a factory for a screen that needs no extras. The false argument to createIntent is unclear and has no counterpart on the new screen. IncentiveScreenFragment and BuyNowActivity's paid path when FINISH_TO_HOME is set get the same switch, so those purchase endings agree.

The base fragment now seems to expect getTagName() as a method rather than a tagName property. I will override it as a function returning the simple class name.

A test should drive a purchase through the pricing screen and assert two things: the next started activity is PlansAndWorkoutsActivity, and it carries both NEW_TASK and CLEAR_TASK. It should also check that HomeScreenActivity is not started.